When the forgot/retrieve password flow handles the reset response, the entered username is taken from the wrong place: it picks up the account info's own username instead of the one the user supplied when the PIN reset was requested. Later steps need the username the user actually entered.

In the response handler, a block fills in the account details: mobilePhoneNumber, otpOptions, retrievePasswordMethod, emailAddress and isMobilePhoneVerified. It also sets enteredUsername from flowData.username. Inside that block, the unqualified flowData resolves against the object being filled in rather than the fragment's flow state. The existing comment says as much: it copies the accountInfo's own username, not the one from the AccountInfo passed to requestPinReset. So the username the user typed is probably lost or replaced by whatever the response object already held.

The simplest fix is to qualify the reference so it cannot be shadowed. I will read it from mFlowViewModel.flowData, which is probably where the requested AccountInfo lives. Renaming things to avoid the clash would touch more code for no gain. Because that flowData is nullable, I use a safe call, so enteredUsername becomes null if no flow data is set; I should check that later consumers of enteredUsername tolerate null. I will rewrite the comment to state the intended source. A test should start the reset with a known username, return a response whose own username differs, and assert that enteredUsername matches the requested one.